Category colors in the message repository come from a separate `Colors` holder rather than from the app's color resources. The palette should be defined in one place, the Android resources, so a color edited there shows up for categories without keeping a second copy in sync.

Right now `categoryColors` is a static array of twenty entries, `Colors.color1` through `Colors.color20`. The doc comment picks an entry by category index modulo 20. These are probably literal color values held in a Java class, which duplicates what the resources already define. The class already imports `ContextCompat`, so the resource-based route is already part of this code. I'll point each array entry at `R.color.color1` through `R.color.color20` and add the `com.soldevel.love.R` import. The order stays the same, so the modulo-20 mapping keeps working.

The catch is that `R.color.*` values are resource IDs, not ARGB ints. Every place that reads `categoryColors` has to resolve the ID, probably with `ContextCompat.getColor(context, id)`, and not pass it straight to something like `setBackgroundColor`. I still need to find those consumers, possibly in other files, and check that `color1` through `color20` exist in the resource XML. After that the `Colors` class may have no users left. A test should check that a category such as 23 resolves to the same color as `R.color.color4`.